Platform checks in the activity tracking code compare against bare numbers. They test `Build.VERSION.SDK_INT >= 14` and `importance == 100`, and the only thing saying what they mean is a comment. A reader has to know the Android API table to follow the lifecycle-tracker choice and the foreground-process test. These checks should read as the named Android platform values they stand for. Behaviour must stay exactly the same.

`ActivityTracker` picks `LifecycleTracker` with `Build.VERSION.SDK_INT >= 14` in two branches of its switch on `num % 2`. The foreground check in the process loop compares `info.importance` to 100, and a comment there explains that 100 is `RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. Those numbers are correct, but they are opaque. I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH` for 14 and `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` for 100. Both are compile-time constants with the same values, so nothing changes at runtime, even on devices older than the constant. I'll drop the part of the comment that spelled out 100 and keep the part about matching only the process named exactly `packageName`, since that still explains the `equals` test.

I'm keeping the odd `switch (cond ? 0 : 1)` structure and not turning it into plain `if` statements. That would be a bigger behavioural-looking edit, and this pass is about naming only. The same cleanup goes through related classes: a `HONEYCOMB` check, `Context.MODE_PRIVATE`, and `HttpURLConnection.HTTP_OK`. Other files in the project probably have more literals like these and should get a look. Tests should pin down the unchanged results: `LifecycleTracker` is chosen at API 14 and above, and only a process with `IMPORTANCE_FOREGROUND` and the exact package name counts as foreground.